The gift panel in the live room can show a float entry above the gift grid for certain special gifts: a virtual-interaction gift shows its tip text, a car-upgrade gift shows upgrade progress, and a chance gift shows its progress percentage. Nothing checks that these entries appear with the right text in both the default panel and the 2023-style panel. A regression in either style would go unnoticed. I want a test that picks each kind of gift repeatedly in both panel styles and confirms that the entry is visible and shows that gift's text.

The panel tests already have a good harness for this. A fake server answers requests and `settle()` drains them. `appConfig` toggles `fa_gift_list_2023_style_enable`, `enterRoom` and `openPanel` bring up the dialog, and `giftNames(panel)` returns the name views of the cells. The existing gift fixture has plain gifts plus one with `specialType` 18. None of those gifts carries an `extAttr` with a `giftSubType`, so the float-entry path is never exercised. I need a new fixture with three gifts in one category. The first has `giftSubType` 20 and a `giftTips` of "play with the star". The second has subtype 5, the car upgrade. The third has subtype 7, the chance gift.

One subtlety about the fake server: it answers everything with the same body. While the panel opens, the signed-in user's info is probably fetched too, and it would receive the gift-list answer. So the fixture carries `userId` 4242 at the data level. The test logs in as 4242 through `UserHelper.onLoginSuccess` and sets a fresh login time with `SessionState.setLoginTime`, so that response doesn't look like a different user. This is simpler than teaching the fake server to route by path, which the other tests don't need.

The chance gift's progress is fetched outside the panel. It comes through the fast-gift pendant's call, `ChanceGiftHelper.getInstance().requestProgress()`. Rather than depend on the room happening to trigger that call, I set the answer to phase 1, progress 0.4, and call it directly up front. Since the helper is a singleton, the cached progress should survive the room being torn down and re-entered for the second style. I expect the entry to show "40%" in both panels. After opening the panel I switch the answer to a car-upgrade progress response: `topLevel` false, current 30, total 100. The expected texts differ by style. The default panel should show "70", probably the remaining distance. The 2023 panel should show "解锁下一辆车". These are the strings I'll assert.

For each style I finish the current room and destroy the controller, apply the config, re-enter, and open the panel. Then I click the parent of each name view, cycling through the three gifts twice. After each click I settle the server and idle the main looper for a second, so that delayed show and hide work runs. I only assert on the second round (i ≥ 3). The first pick of a gift may still be waiting on its progress request, and what matters is that switching between special gifts keeps the entry correct. Re-picking in the same order also catches an entry that keeps a previous gift's text.

To check the text I'll add a small `texts(View)` helper. It walks the view tree and concatenates every TextView's text wrapped in quotes. The assertion looks for the quoted expected string, so "70" can't match inside some longer number by accident. The same dump goes into the failure message along with the index, which shows what the entry actually contained. I also require `isShown()` on `R.id.float_entry_container`, so a populated but hidden entry fails.

No production code should need to change for this. It only pins current behaviour across both panel styles. If either style fails, the message shows which pick and what text appeared. That is the point of having the test.